The paged query of user applications by quality currently sits in the base controller that every controller inherits, and it builds its own router call to "um.user.queryUserinfoapplyPage" instead of going through the user service. It belongs with the other user-related helpers and should use the service layer. It should keep its behaviour: newest first, fuzzy matching, and an optional limit to the signed-in user's channel.

Today SpringmvcController.queryUserOtherPage takes the request's parameters and sets order, fuzzy and qualityCode. When byUser is set, it also adds userinfoChannelcode from getMerchantCode, or returns null when that code is empty or blank. It then builds a PostParamMap for "um.user.queryUserinfoapplyPage" and sends it through htmlIBaseService. So the root controller depends on the um domain types and on the raw router plumbing for a single user-specific query. UserComCon already injects userService and UmGroupService, so I am moving the method there. It will keep the same signature and the same map assembly, and it will finish with userService.queryUserinfoapplyPage(map). The other option is to leave the method where it is and only swap in the service. That would still make every controller depend on the user service.

In the base class I then remove the PostParamMap, UmUserinfoapplyReDomain and SupQueryResult imports. Before that, I need to check that all callers of queryUserOtherPage extend UserComCon. I also need to check that UserService exposes queryUserinfoapplyPage with a matching return type. A test should cover the null return when byUser is true and nobody is signed in. It should also check that the channel code and qualityCode reach the query filter.